The Robolectric tests leave the activities they create still running after each test ends. Those activities never get paused, stopped or destroyed, so leftover state such as pending timers, stat callbacks or registered listeners can leak into later tests and make results depend on test order. Each test should shut down every activity it started before the next test begins.

Right now SingleWebViewTest builds its activity with Robolectric.buildActivity(...).setup().get() and never tears it down. The other test classes do the same through buildActivity or setupActivity. The controller is dropped once the activity is fetched, so nothing ever drives the activity through pause, stop and destroy. Whatever an activity starts in its lifecycle stays alive across tests in the same run. That fits the stat tests, the splash timer and the web view history here.

Adding a manual destroy to each test would be repetitive, and it is easy to forget. Instead I route every creation through TestState, which the project already uses for reset(). Its buildActivity and setupActivity wrappers remember each controller they hand out, and close() runs those controllers to destroy in an @After. That means every test class, this one included, needs the import and a tearDown. Where a class already has an @After that stops a server, close() goes first so the activities shut down before their backend goes away. Tests that already paused and stopped a controller themselves, such as openAndLeave in the stat tests, must still close cleanly, so close() probably has to tolerate a partly advanced lifecycle. A useful test would check that after close() the tracked activities report as destroyed, and that the tracking list is cleared for the next test.